The Message button on a user's profile page, a seller's included, does nothing useful. It makes the conversation with that user exist and then stops, so the chat never opens. Pressing it should take the user into their conversation with that person. If the conversation cannot be opened, a message should say so. This matters because contacting a seller from their profile is a basic path.

In UserProfileViewModel's Message handler, I set _isMessageOpening, call chatRepository.getOrCreateConversation(userToChatWith.id), wait 1500 ms, and never use the result. The id it returns is dropped and a failure is ignored. The sealed ProfileNavigationEvent has only NavigateToMessage with displayName and userAvatar. That is not enough to open a conversation route, which probably needs the conversation id and the other user's id. So I add conversationId and otherUserId to NavigateToMessage, and I emit it on success into _navigationEvent. I also add a MessageFailed event carrying a short text for the failure case. That keeps the screen the one that decides how to show the failure, instead of the view model owning a toast.

UserProfileScreen then needs a suspend onNavigationEvent parameter and a collector on viewModel.navigationEvent that skips nulls. The app's route wiring maps NavigateToMessage to ConversationRoute and MessageFailed to showMessage. The 1500 ms guard stays, so repeated taps are still absorbed. The test should press Message on a seller's profile, land on the chat (which shows the Online or Offline status), and find exactly one conversation row for the pair in either user order.